Several listeners cast each element they pull from the activity's or adapter's lists to the concrete entity type before calling a getter, and import those entity classes only for that. This noise makes the lookups harder to read. The lookups should read cleanly and keep their current behavior.

In AddBankCardActivity$2$1, onItemSelected takes the element at pos from the list returned by AddBankCardActivity.access$700, casts it to BankNumEntity, and passes its getId() to access$1002. The cast appears to exist only because the list was being treated as untyped. If the accessor returns a list typed with BankNumEntity, the cast is redundant. That probably needs generics on the field and its accessor in the activity, which I still have to check or update. After that I can call get(pos).getId() directly and drop the BankNumEntity import. The same cleanup applies to the MyBankListAdapter listeners that cast to MyBankCardEntity.UserBankcardsEntity.

I am keeping the change to removing the casts and leaving the logic alone. pos still indexes the list directly, so a list shorter than the spinner's adapter still throws IndexOutOfBoundsException, and a null element still fails on getId(). I keep the comment that notes these hazards, minus the part about the cast. Tests should confirm that selecting an item still stores the matching bank id and that the code compiles without the import.